When the web page asks the native side to act on an order (for example, cancelling order 1001), nothing verifies that the page reloads afterwards. A logged-in user should see the updated order state right away. Add test coverage that pins down this reload behaviour.

The test class already drives WebActivity by opening it with buildIntentWithoutFlag against URL and invoking JavaScript bridge methods through call. There is no coverage for appNativeOrderAction. This bridge call receives an order_function and an order_id and probably hits the backend, so the test needs TestSupport.backend() and a logged-in user from TestSupport.login before the activity opens. The behaviour that matters to users is that the WebView reloads once the action completes, so the page does not keep showing a stale order state.

The order action probably finishes asynchronously after a network round trip. For that reason I wait with TestSupport.await rather than asserting straight after call. The check is that the shadow WebView's getReloadInvocations() is exactly 1. A count of exactly one also catches a double reload, which "at least one" would let through. I use the cancel function with a fixed order id as a representative case. Other order functions can be added later if their handling differs.